When the playback engine cannot be initialised, the player screen opens and just sits there with nothing to play. It should close on its own instead, and closing it should not crash because of a broadcast receiver that was never registered.

Today `onCreate` catches `LibVlcException` from `UiUtils.getLibVlcInstance()`, logs a debug line and returns. The activity stays open with no engine behind it, so the user sees a dead player. Simply calling `finish()` there is not enough. `onDestroy` always calls `unregisterReceiver(playerReceiver)`, but `onCreate` bailed out before that receiver was ever registered. Android throws when you unregister a receiver that was never registered, so closing early would turn a useless screen into a crash.

I want `finish()` in the catch block, and I want the unregister call guarded. Adding a separate "registered" flag is one option, but `libVlc` already records whether `onCreate` got past the engine. It stays null only in the failure path, and registration probably happens after that point; I still need to check that ordering. The rest of `onDestroy`, such as removing `vlcEventHandler`, stays as it is. A test should force engine initialisation to fail, then assert that the activity is finishing and that destroying it does not throw.